Two tests, one about profile edits and one about avatar uploads, each open the signed-in user's own profile with the same four navigation steps copied inline. When that route changes, both copies must be fixed. Opening your own profile should be one shared test step, like the other helpers the tests already use.

The sequence repeats in SignInAndFormsTest.profileEditIsSavedOnTheServer and SocialProfileTest.aNewAvatarIsCroppedAndUploaded. Each opens the Leaderboard through the drawer menu and waits for "leo" to appear. It then clicks headerBackgroundView and grabs the UserProfileFragment view. One copy carries a comment saying the header opens the user's own profile, and the other has no comment. The Screen helper class already wraps steps like menu, waitFor and fragment, so this sequence belongs there too, as a static method that takes the main Activity and returns the profile view.

I keep the waitFor on "leo", because the header may not be ready until the leaderboard has loaded. I move the comment into the helper's doc comment. I refer to UserProfileFragment by its fully qualified name, so Screen needs no new import. Both tests then lose imports they no longer use: UserProfileFragment in SignInAndFormsTest, and assertNotNull in SocialProfileTest, which probably became unused earlier. Behaviour should not change, so both tests should pass exactly as they do now.